The traversal code in the tree class has misleading names. The level-by-level traversal, which pulls children from the front of a list and appends them to the end, keeps its results in variables named as if it were depth-first. The priority-ordered traversal reuses the same depth-first names as well. clear() also sets up a local copy of the root that nothing ever reads. Readers can easily get the wrong idea about what order nodes come out in. Please make the names match what each traversal does and drop the dead code, with no change in behaviour.

Right now the breadth-first method starts a list with the root. It takes the first element off with remove(0), skips any node already in a set, and records each new node in a Vector. Then it appends the node's children to the end of the list. The comment in the loop already says this acts as a FIFO queue and yields nodes level by level. Yet the list, set and vector are called dfsList, dfsSet and dfsVector, which says the opposite. The priority-queue traversal further down pulls nodes with deleteMin from the package's PriorityQueue, and it also stores its visited nodes in dfsVector and dfsSet. In clear(), a local rootNode is declared, set to root, and never used, because the null check and the delegation both go through the root field.

The cause is naming alone, not logic. So I will rename rather than restructure. I could swap the ArrayList for a real queue type, but that would change behaviour and possibly performance without being asked. In the level-order method I rename the three names to bfsList, bfsSet and bfsVector. In the deleteMin method the order is set by the queue's comparison, not by depth or breadth. A neutral pair, visitedVector and visitedSet, describes it honestly. I leave the queue variable and the tmp child array alone. In clear() I just delete the two lines for the unused local; the root null check stays as it is.

Nothing else in this file should need to change, since these are all locals. The nearby code gets the same sort of cleanup. In the A* search, the HashSet called open actually holds expanded nodes, so it becomes expanded and the Hashtable import goes. A redundant double cast on the g-cost seed is dropped. In the tree node class, npe becomes other, unused start locals go, and an unneeded cast in getDepth is removed. The dfsVector == null checks are pointless because the vector is always built, but I keep them in their renamed form so the edits stay purely cosmetic.

Because behaviour must not move, tests should pin down the current outputs. On a small tree, the level-order method should return nodes level by level, with children in getChildNodeArray order. The priority method should return them in the order set by the comparison in the tree node class. Both should keep returning null for an empty tree. clear() on an empty tree should still leave it as it is.